Splitting a script into statements breaks when a semicolon sits inside a single-quoted string. For example, `a = 'x;y'` is cut into two pieces, which corrupts ordinary SOQL literals. Semicolons inside single quotes should be protected the same way they already are inside double quotes.

Today `splitStatements` keeps a single flag that flips on each double quote. A ';' outside that flag always ends a statement, so `'x;y'` becomes "a = 'x" and "y'". The test even pins this down as intended behaviour, with the comment "only double quotes protect a ';'". SOQL literals use single quotes, so the double-quote-only rule is the wrong default.

I'll add a second flag for single quotes. Each quote kind toggles only when the other is not open, so a `"` inside `'...'` (and the reverse) is kept as plain text. A backslash inside single quotes escapes the next character, so `\'` does not close the literal. The other statement splitter in ScriptExecutor works the same way and needs the same treatment. The test should now expect `a = 'x;y'` and `b = "x;y"` as whole statements. Covering mixed and escaped quotes would also help.